IndexFooterView depends on a custom TextViewChanged widget from the com.tencent.mtt views package. It also uses androidx annotations, but the rest of the views are moving to the support library and app.util helpers. The footer should rely only on standard framework widgets, so it keeps building and showing its primary and secondary text as a plain text label.

Right now IndexFooterView inflates view_index_footer and casts view_btn_changed to TextViewChanged. setPrimaryText and setSecondaryText forward to that widget's own setPrimaryText and setSecondaryText. This ties the footer to the com.tencent.mtt views package. The sibling views are all being repointed: annotations move to android.support, helpers move to app.util.helper, and cartoon classes move to com.io.faceapp. So this footer needs to drop that dependency too. Nothing in the sibling changes shows a replacement for TextViewChanged, so I'm falling back to a plain android.widget.TextView and setText. Nullable switches to android.support.annotation to match.

The catch is that both setters now write the same text into one TextView, so the last call wins. Whatever primary/secondary swap TextViewChanged did visually is gone. Callers still compile, and the null guard on changedView stays. The layout's view_btn_changed element probably has to become a TextView, or at least stay a TextView subclass, or the cast fails at runtime, so it still needs a look. A test should inflate the footer, call each setter, and check that the TextView shows the most recent string.